Message subclasses name their read and apply steps inconsistently: read, decode, onAttach, onCreate, readData on one side; execute, fire, handle, onStop on the other. Some also read bytes through a static QueryResolver. Messages should follow one uniform contract so the base class can drive them the same way.

GuildSyncTask currently overrides read() and execute(). In read() it skips one key, reads channelId as a second key, and takes one byte through QueryResolver.get() to produce a StatusCode2. Its siblings do the same work under other names. That scatter is why the base class cannot call every message through a single pair of hooks. I am moving each message onto readFields() and apply(), reading bytes from the instance's buffer and using readTimeSpan() in place of readKey(). The read order must stay exactly as it is. The comment already warns that reordering shifts every later field, and the leading readTimeSpan() whose value is thrown away still has to consume its bytes.

Base-class method names need a look. Packet3 subclasses move to Message2, getClient() and getContext() become getSession(), and readFlag() and readSeconds() map to readUnsignedByte() and readInt(). Probably all of these have to exist on Message2 in the updated form. The apply() body of GuildSyncTask stays the same, including the early return when guildRoom is null. A test should feed a known byte sequence through readFields() and check channelId and state. It should also confirm that apply() does nothing when guildRoom is null.